In the sprite drawing class, several parameters and a field have names that say nothing about what they do. One boolean flag is called "desprier" everywhere, even though in some methods it mirrors a frame horizontally and in others it picks the direction bars and slots are laid out. A scratch rectangle, an index and an anchor argument are also misleadingly named. Anyone reading the rendering code has to trace every use to understand it. Please give these clear, accurate names, in step with the naming cleanup elsewhere in the game code, without changing how anything draws.

Today one boolean name, desprier, is shared by drawFrame, drawLayer, drawBars, drawBarsShort and drawSlot, but it does two different jobs. In drawFrame, when it is set, each part's flag gets flag ^= 2 and its offset becomes -offsetX - spriteWidth. That is a horizontal mirror around x, which matches the comment above the method. drawLayer just passes it through to drawFrame. In drawBars it chooses currentBounds[3] instead of currentBounds[2] as the line length, and it decides whether each line spans the width at a varying y or the other way round. In drawSlot it becomes an index of 0 or 1 called restFlagIndex, which picks the axis the slot advances along.

Because of this, one name stands for "mirrored" in the frame methods and for "orientation" in the bar and slot methods. I'll name it per method: mirrored in drawFrame and drawLayer, horizontal in drawBars, drawBarsShort and drawSlot. I thought about a single neutral name for all of them, but that would hide the real difference, and it would invite someone to pass a slot's orientation flag into drawLayer. The calls inside drawSlot already pass a literal false to drawLayer, so the two meanings never actually mix in this file.

In drawSlot, restFlagIndex has nothing to do with resetting anything. It indexes anchorBounds[axis + 4], and it also indexes splitBounds[1 - axis] and [3 - axis] against lastRegion[3 - axis]. So axis is the honest name. When horizontal is true the index is 1, so splitBounds[0] grows by lastRegion[2] and the icon is drawn at splitBounds[0] + splitBounds[2], to the right. The layout runs along x.

The scratch array despUnionRect is only filled as a part's rectangle: sprite offset plus region origin, then origin plus region size. It is then unioned into bounds through Geometry.unionRect, so partRect describes it. In drawComposite, the argument called layer is not a layer at all. It is the third argument to mergeBounds. drawSlot passes startPosition in that same position and tests it against Graphics.BOTTOM, so it is an anchor bitmask, and I'll call it anchor.

Every one of these is a private field, a parameter or a local, so nothing outside this file can refer to them by name. The public method signatures keep the same types and order, so callers need no changes. I still need to check that nothing in the body of drawBarsShort refers to the old parameter name. I also need to check that none of the new names collides with an existing local or field. anchorBounds is a field, and drawComposite will now have both anchor and anchorBounds, which is legal but should be read carefully. Other files are being renamed at the same time, such as Game's and GameActor's fields. They don't touch these identifiers, but the whole project has to compile together.

There is no behaviour to change here, so the check is equivalence. The project should build cleanly, and a mirrored sprite, a horizontal and a vertical bar, and a slot row should render pixel for pixel as before. A simple way to pin this down is to draw one frame with mirrored set and one without, and check that the part offsets come out as -offsetX - spriteWidth in the mirrored case. Then call drawSlot with each orientation and compare the resulting splitBounds against values recorded before the renames.